When a project's Coherence facet version changes, the rewrite of pof-config.xml can corrupt the file. If the schema location in the root tag is not written exactly as the code expects, for example "coherence-pof-config.xsd" with no leading slash, the content gets chopped at an arbitrary point. Any valid pof-config root tag should be upgraded cleanly.

Today, once the POF_CONFIG start tag is found, the code writes the new header from PofConfigInfo.getHeader. It then looks for the literal "/coherence-pof-config.xsd\">" and keeps everything from one character past its end. When that suffix is missing, indexOf returns -1, so n becomes just XSD_END.length(). The content is then cut at that fixed offset near the start of the file, and the result is mangled. Matching one spelling of the schema location is the real cause, so trying more spellings would stay fragile.

I'll instead search for END starting at startConfig; END is probably the closing '>' of the opening tag. I'll replace everything through that point, whatever attributes or schema location the tag has. I'll guard on both startConfig and endConfig being positive, so a missing terminator leaves the file alone. Unlike the old +1 skip past the suffix, this keeps the character right after '>', probably a newline. A test should install 12.1.2 with a slash-less schemaLocation, change to 12.2.1, and assert that the file equals the 12.2.1 header followed by the untouched body.